SuggestionFragment leaks its view when the user navigates away and the view is destroyed. The adapter lives longer than the view, but the list and the data observer still point at it, so the old view tree stays alive. The view's resources should be released when it goes away.

In onViewCreated, SuggestionFragment registers an AdapterDataObserver on suggestionAdapter and sets that adapter on binding.suggestionList. The adapter is held by the fragment and outlives its view, probably so that state survives back-stack navigation. Nothing undoes either step when the view is destroyed. The adapter keeps the observer, which likely captures the binding or the list, and the RecyclerView keeps the adapter. Together they pin the old view tree until the fragment itself dies.

I'll tie the cleanup to viewLifecycleOwner. On ON_DESTROY, an observer unregisters the data observer and sets the list's adapter to null. Putting this in onDestroyView would also work, but the observer variable is local to the setup code, and keeping registration and release side by side is clearer. Clearing the adapter must happen while binding is still valid, and ON_DESTROY of the view lifecycle fires before the binding is dropped, which I should confirm in BaseFragment. Other files may need similar treatment. A leak check, for example LeakCanary on navigating away and back, should show no retained view. Returning to the fragment should re-register the observer exactly once.